The parameter names in DefaultScheduler.schedule do not match what they hold. The TransportContext is called `event`, the EventInternal is called `callback`, the TransportScheduleCallback is called `handler`, and the decorated event is stored in a local named `transportContext`. Anyone reading or debugging this code has to keep translating the names, and it is easy to pass the wrong thing to store.persist or the work scheduler. The logger comment names the wrong class, and SchedulerFactory calls the WorkScheduler provider a "guard". Renaming everything to match the types would make the code readable without changing behaviour.

Right now schedule takes a TransportContext named `event`, an EventInternal named `callback`, and a TransportScheduleCallback named `handler`. Inside the executor task, `event.getBackendName()` looks up the backend. `backend.decorate(callback)` produces a local named `transportContext`. Then `store.persist(event, transportContext)` and `scheduler.schedule(event, 1)` run inside the synchronizer's critical section. Each name is one slot off from its type, so the persist call looks as if its arguments are backwards even though it is correct. The Javadoc on LOGGER says TransportService, but the logger is built from TransportRuntime.class.

The fix is a pure rename. The TransportContext becomes `transportContext`, the EventInternal becomes `event`, the callback becomes `callback`, and the decorated result becomes `decoratedEvent`. I am keeping `decoratedEvent` distinct from `event` instead of reassigning, so it stays clear which one gets persisted. The inline comments that say "handler" need updating to "callback", and the logger comment should say TransportRuntime. The control flow stays exactly as it is. The missing-backend path still warns, reports an IllegalArgumentException, and returns. The catch block still reports any exception, including a second report if `callback.onSchedule(null)` itself throws. Renaming is not the place to change that.

SchedulerFactory has the same problem. Its `guardProvider` field actually supplies the WorkScheduler, and a comment apologises for that. I will rename the field, the constructor and `create` parameters, and the `newInstance` parameter to workScheduler names, and drop the apologetic comment. Argument order into the DefaultScheduler constructor stays the same, so wiring is unaffected. The interface's own parameter names in Scheduler probably deserve a look for consistency. Existing tests should pass unchanged. A test should pin down that persist receives the context and the decorated event in that order, that the work scheduler gets the context with attempt 1, and that an unknown backend yields IllegalArgumentException with nothing persisted.